In the layer editor, several menu clicks cast the click argument straight to an editor menu item. Some of these kinds receive something else. The adjustment submenu passes its view, the layer-settings path passes a layer id, and the outline, shadow and transform submenus leave the relevant item on their own view. The result is a crash or the wrong layer being acted on. Each of these clicks should resolve to the correct editor menu item and handle it.

Today the click handler's dispatch on the kind index treats kinds 2, 6, 9, 11 and 13 the same way as 12: it casts the argument to EditorMenuItem and calls onMenuItemClick. The callers of those kinds probably don't pass a menu item. For kind 2 the argument is the EditorSubmenuAdjustView, which keeps its item in originMenuItem. For kind 6 it is a layer id, like the neighbouring kind 7, which already treats its argument as an Int. Kinds 9, 11 and 13 belong to the outline, shadow and transform submenus, and their current item is each submenu's inputItem, reached through activity.getBinding(). So I'll derive the item from whatever each kind actually carries rather than changing every caller. Kind 12 keeps the direct cast.

For kind 6, findLayerById can return nothing, so I'll only invoke onMenuItemClick when a layer is found. An unknown id is silently ignored, matching the kind-7 comment. For 9, 11 and 13 the argument is no longer read. A still-unset inputItem on those submenus is an edge case I need to check in their view code. Tests should cover three things: kind 2 forwards the view's originMenuItem, kind 6 with an unknown id does nothing, and kinds 9, 11 and 13 pick the submenu's inputItem regardless of the argument.